The suspend-continuation classes, LoadPageContinuation among them, are inconsistent with one another. They extend a continuation base type that doesn't match the rest of the coroutine plumbing, and each one wraps non-suspended results its own way (new Result or Result3). The suspended marker's source isn't stated explicitly. They should share one base, one marker source and one boxing path.

Today LoadPageContinuation extends ContinuationImpl and takes a ContinuationImpl completion. Its invokeSuspend sets the high bit of label, re-enters PagedLoader.loadAll, and returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. Any other value becomes new Result(loaded). Sibling continuations follow the same pattern with small differences. Two compare against CoroutineState.COROUTINE_SUSPENDED instead, and one wraps with Result3. Constructing Result directly in each class scatters the boxing decision, so I want a single ResultBoxes.box helper that every continuation calls.

My plan is to switch the base and constructor parameter to ContinuationImpl7, import CoroutineSingletons from kotlin.coroutines.intrinsics, and box through ResultBoxes.box. The marker must still pass through unwrapped. A null loaded value still gets boxed. I'm not doing per-file patches, because the same edit belongs in every sibling continuation. Callers that build these with a ContinuationImpl completion probably need a look. A test should pin down that a suspended call returns the marker identity and that a completed one returns a box around the value.